When a record list loads fast, the "refreshing" header still pops up about 200 ms later, after the records are already on screen, and it stays there. The header should only appear if the records are still missing once the short delay has passed.

Right now scheduleRefresh builds a new Handler on every call and posts a DelayedRefreshTask for 200 ms. Nothing keeps a reference to that Handler, so showRecords has no way to cancel the task. If the records come back within 200 ms, showRecords calls refreshView.resetHeader(), and then the delayed task fires anyway and shows the refreshing header over a list that is already loaded. There is a second problem: new Handler() binds to whatever thread calls it, and that is why the current doc comment says to call it only from a looper thread.

My fix is to keep one Handler field, created together with the fragment, and post to it. At the top of showRecords I call removeCallbacksAndMessages(null) before resetting the header. I could cancel only the one Runnable, but that would mean storing the task as well, and clearing the whole handler is simpler because this handler does nothing else. I also rewrite the doc comment so it states the "unless the records arrive first" behaviour. A test should pin two cases: records that arrive before 200 ms leave no refreshing header behind, and records that arrive after 200 ms still show the header first and then remove it.